Several data-binding implementation classes hard-code the numeric ID 72 for the onClickListener variable, both when matching a variable in setVariable and when calling notifyPropertyChanged. If the binding ID table is regenerated and that number shifts, click listeners silently stop being set or observed. These classes should follow the current onClickListener ID instead.

Today DialogGreedyBoxOneButtonBindingImpl checks 36 for successFlag, then 72 for the click listener, and setOnClickListener marks dirty bit 0x2 and calls notifyPropertyChanged(72). The literal is duplicated across many binding classes: DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogDaySign, ItemRecommendRoom and others. Adding or removing any bindable variable can renumber the ID table, and then 72 means something else. setVariable would return false for the real listener, and observers would be notified under the wrong ID. So I replace the literal with BR.onClickListener and import com.solsavel.huali.BR wherever it is not already imported.

The other literals, 36 for successFlag, 51, 123, 13 and 96, have the same weakness. I am limiting this pass to onClickListener so it stays focused, but those still need a look. The dirty-flag bits stay as they are. A test should bind a listener through setVariable(BR.onClickListener, …) and assert that it returns true and that the listener fires. It should also check that an unrelated ID returns false.